Two bugs in Vector2. First, rotate(phi) should turn a vector by phi radians about the origin and keep its length, but its result depends on what angle() returns rather than on the vector's actual polar angle. Second, vectors that are equal, such as ones holding 0.0 and -0.0, can get different hash codes, which breaks them as keys in hash-based sets and maps.

rotate() builds its new direction from angle() + phi, then rebuilds the vector with cos and sin of that sum times magnitude(). This only works if angle() returns the standard polar angle in radians, measured the way cos and sin expect. angle() is open to its own convention and is probably not guaranteed to match, so I still need to check it. Computing atan2(y, x) directly inside rotate removes that dependency and gives the true polar angle, with the right quadrant and the zero vector handled. I am leaving angle() unchanged because other callers may rely on its current meaning.

For hashCode, Double.hashCode() gives different values for 0.0 and -0.0. equals probably compares components numerically, and by that test they are equal, so the hash contract fails, for example after negating or rotating a zero component. Mapping either zero to 0.0 before hashing fixes this. I should still check how equals treats NaN. Tests should check that rotating (1, 0) by π/2 gives about (0, 1) with the same length, and that Vector2(0.0, -0.0) and Vector2(-0.0, 0.0) equal Vector2(0.0, 0.0) and share its hash code.